Icon tinting across the app (the bus icon in the ride alarm, subway line badges, bus type backgrounds) goes through an unclear helper, `u44.a`, from the map SDK package. We want these calls to use the standard AndroidX drawable tinting instead, so that what they do is obvious and consistent everywhere.

In `RideAlarmStateCollector`, the bus icon loaded from `R.drawable.icon_bus_white` is tinted with `u44.a(drawable, color)` before `setCompoundDrawablesRelativeWithIntrinsicBounds` puts it on the view. The same helper is called at each tint site: `SubwayLineIcon`, `SubwayLineAdapter`, `BindingAdapters`, `DetailRouteMapFragment` and `RideOffAlarmDetailFragment`. Its name tells a reader nothing, so every call needs a lookup. `DrawableCompat.setTint(drawable, color)` has the same argument order and is the documented AndroidX way to tint, so I can swap it in directly rather than wrap the helper or call `Drawable.setTint` myself.

Each call site already null-guards the drawable, and the colour is resolved before the tint call, so none of that handling changes. I still need to confirm that `u44.a` does nothing beyond `setTint`, such as calling `mutate()` or setting a tint mode. If it did, shared drawable state would behave differently. A test should check that the ride alarm bus icon comes out tinted with the expected colour.